When a copy is run as a background job, the transfer actions still open their "already exists" and overwrite dialogs directly from the worker thread. SWT does not allow that, so the copy fails or the workbench misbehaves instead of asking the user. Separately, when no remote configuration is currently selected, starting a transfer crashes with a null pointer instead of reporting the problem. Transfers should always show their prompts safely from the background and still honour the user's answer. With no current configuration, they should fail with a clear error message.

The transfer code in this class now runs inside jobs, not on the UI thread, but it still calls MessageDialog.openInformation and MessageDialog.openQuestion directly with targetPart.getSite().getShell(). There are several of these: the "Directory ... already exists" notice when creating a remote directory, and the overwrite questions in copyToLocalSelectedDir, the remote copy path, and the two per-file loops titled "Copy to remote file system" and "Copy to local file system". SWT only lets widgets be created and accessed on the display thread, so every one of those calls is unsafe from a job. The answers also matter. Each question decides whether a file is deleted and recopied, so it is not enough to fire the dialog and forget it.

I want a single helper for the yes/no case that runs the question through Display.getDefault().syncExec and returns the boolean. A Runnable cannot assign a local, so the result goes through a one-element array. That keeps every call site to one short expression, and the existing branch logic stays as it is. That includes the quirk where declining in copyToLocalSelectedDir counts as success while declining in the remote copy falls through to false. I use syncExec rather than asyncExec because the job has to block on the answer. The information dialog only needs to be shown before returning, and syncExec fits there too, with the message text built into a final local first. One caveat: if some caller ever runs this on the UI thread, syncExec simply runs inline, so nothing breaks.

While I'm touching the launcher checks, I'm also storing launcher.getErrorMessage() in a local before testing and passing it to setError. That reads the value once instead of twice. It is a small tidy-up, not a fix, and it is harmless even though the error state is probably stable between the two calls.

The second problem is in the connect path. RemoteCommandLauncher.connectToCurrent() apparently returns null when there is no current remote configuration, and the next line calls setTimeOut on it. I'm adding a null check that calls setError("There is no current remote configuration") and returns false. The same pattern is needed at the other callers of connectToCurrent: the remote inspector dialog, the target monitoring view (which uses showError there), and the view-file action's enablement check, where a null launcher should just leave the action disabled. I should search for any remaining connectToCurrent callers I might miss.

Edge cases to consider. targetPart is read inside the runnable, so it has to be effectively final or a field; it is a field, which is fine. If the workbench is shutting down, Display.getDefault() could be disposed. I'm not handling that here. The message strings stay the same, which matters if anything compares them.

For tests, the key case is running a transfer from a non-UI thread onto an existing destination. It should show the overwrite question without an SWT invalid-thread-access error, and answering yes should copy while answering no keeps the existing file. The directory-exists notice should also appear from a job. With no current configuration selected, a transfer should report the configuration error and return false, not throw.